The labeled-alternative context classes such as TermContext still extend BaseRuleContext and dispatch to the older ParseListener and ParseVisitor callbacks (enterTerm, visitTerm and so on). The rest of the parse-tree layer now uses a different base and listener/visitor surface. TermContext should join it, so that listeners and visitors written against the current interfaces actually receive term nodes. Today those nodes are silently walked past.

Right now TermContext extends BaseRuleContext, takes a BaseRuleContext in its copy constructor and copies position through initFrom. It calls enterTerm and exitTerm only when the listener is a ParseListener, and visitTerm only when the visitor is a ParseVisitor. Any other visitor falls through to visitChildren. Sibling alternatives like BinaryExprContext, ExprStatementContext, AssignmentContext4 and BlockContext4 are moving to a PrimaryContext base, and ProgramContext now collects its statements as PrimaryContext. If TermContext stays on BaseRuleContext, getStatements would probably no longer return it, and the new listeners would never see it.

I'll make it extend PrimaryContext and take a PrimaryContext in the initFrom constructor, and update the javadoc to match. Listener dispatch moves to GrammarListener's enterTermContext and exitTermContext. Visitor dispatch moves to the overloaded visit(this) on NodeVisitor, which mirrors the siblings; I won't invent a per-type visit method. The visitChildren fallback for foreign visitors stays as it is. The raw accept(ParseTreeVisitor) signature also stays, since changing it isn't needed here. Whoever constructs TermContext in the parser needs checking, to confirm it passes a PrimaryContext. A test should pin down that a GrammarListener gets enterTermContext and exitTermContext, that a NodeVisitor's visit receives the term, and that ProgramContext.getStatements includes terms.